The account list rows and their tap popup don't fit what the screen needs. The popup offers edit and delete, but users need to change an account's description and pick its default currency. An account with no description shows an empty "(Description：)" label, where the sort screen shows a "No description" placeholder. The tapped row's position and the list reference also seem not to come from the standard RecyclerView hooks, so popup placement is probably unreliable. The list should offer the two new commands, label empty descriptions the way the sort screen does, and open the popup reliably.

Today AccountAdapter binds `Account` rows and opens one shared `MiningUserCommandDialog` per tap. That popup reports `onEdit` and `onDelete` back through `OnItemCommandListener`. The description label is always built as "(Description：" plus the text, so an empty description gives a dangling label and a null one shows "null". AccountSortAdapter already branches on `TextUtils.isEmpty` and falls back to the `No_Description` string, and I want both lists to read the same. Several numeric IDs stand in for resources, and I'm swapping them for named ones: the item layout, the pressed selector, the pressed color and the description string.

The bigger worry is how the adapter gets its RecyclerView. It stores the reference in a method called `q`, and it reads adapter positions through `k()`. I can't tell what those names mean, and nothing suggests the framework calls `q`. If it doesn't, `recyclerView` stays null, and the click handler calls `recyclerView.getMeasuredHeight()` to decide whether the popup opens above or below the row. So I'm overriding `onAttachedToRecyclerView` and using `getAdapterPosition()` everywhere. That covers the popup, the name-copy tap and the selection toggle. The `< 0` guard stays, so a tap during a layout pass, while the position is -1, still does nothing.

For the commands, I'm turning the dialog's callbacks into `onChangeDescription` and `onChangeDefaultCurrency`. The adapter forwards them as `onEditDescription(account)` and `onSetDefaultCurrency(account)`, still using the account the dialog was given at show time. The selection callback becomes `updateSelection`. I could have kept edit and delete and added a third entry. But the popup is measured and placed from its own content size, and the screen no longer wants delete from here, so a straight replacement is cleaner. The row data type also becomes `AccountInfo2`. The accessors I depend on need checking on it: `getName`, `getDescription`, `isSwiped`, `isSelected`, `setSelected`, `isHidden` and `getDefault_show_currency_code`.

The swipe range is now read from outside. The host screen probably needs to see which rows are inside the in-progress range and then ask for a redraw. I'm exposing `selectStart`/`selectEnd` and adding a small `refresh()` that calls `notifyDataSetChanged()`. Getters would be tidier, but the host probably just reads and resets the fields, and `setSwipedRange` still exists for callers that set both at once. The -1/-1 default still means no row is in range.

Other pieces have to move with this. The dialog's listener interface and its `getAccount`/`setAccount` types must match. Whatever implements `OnItemCommandListener` needs the three new method names. The currency icon helpers are renamed (`getCurrencyIconResId`, `getCurrencyImageUrl`, `loadCurrencyIcon`, `loadResourceIcon`), and `PreferenceUtil`/`ResourceUtil`/`ScreenUtil` become `SettingsPrefs`/`ResourceUtils`/`DensityUtils`. Those renames already show in neighbouring adapters, so every caller needs a sweep. The row whose name equals the stored "userName" still hides its swipe area with INVISIBLE, and the first-row copy tip logic is unchanged.

A test should pin down four things. A null or empty description renders "(No description)", and a real one renders the labelled form. Tapping a row and choosing each popup command reaches the matching listener method with the tapped row's account, not a stale one. Attaching the adapter sets `recyclerView`, so a tap doesn't crash while placing the popup. Toggling the swipe area flips `isSelected` and calls `updateSelection`. Rows inside `selectStart..selectEnd` should follow `isSwiped`, and rows outside should follow `isSelected`.